Across the app, many fragments have a method named setupPullToRefresh that does something unrelated to pull-to-refresh: loading a page of money details, subscribing to quotes, starting a verify-code countdown, reading arguments. The misleading name makes call sites hard to read and invites mistakes. Each should be named for what it actually does.

In the money-detail fragment, setupPullToRefresh does not set anything up. It calls ApiService.queryMoneyDetail with the current tradeType, page and PAGE_SIZE. It is called from loadData, from the PtrFrame onRefreshBegin handler after resetting page to 1, and from onLoadMore after incrementing page. So it is a page-fetch routine, and I will call it loadMoneyDetails. It is private, so renaming it only touches those three call sites in this file. Behaviour stays the same: the refreshing flag, the page handling, and the allLoaded branch that shows the "全部数据都已加载完成" toast are all untouched.

The same misnomer appears elsewhere, so I will give each method a name matching its body rather than one shared name. The coupon and settlement lists fetch pages. StockFutureFragment subscribes to quotes, and its public method is called from TradeFragment, so that caller must change together with it. I still need to search for any remaining setupPullToRefresh references. There is no new behaviour to test; a compile plus a quick refresh and load-more check is enough.